Several Robolectric tests wait for the image loader to put the stub server's 120 px image into a view, and each writes its own copy of the polling loop. The copies have already drifted: some check for a missing drawable and some do not. The tests should all wait in the same way, and a view that has no drawable yet should not cause a spurious failure.

In ActionBarTest, the news item picture test polls for up to 10000 ms. It sleeps 20 ms and then calls idle() until the drawable exists and is 120 px wide, and after that it asserts on the width. HomeTest has a copy of this loop for the flipper slide, but its copy calls getDrawable() without a null check, so it can throw before the image arrives. ContactTest has a private loadedWidth helper, which also has no null check. I want one loop that includes the null guard. I will put it in the shared base class AppRun as a public static loadedWidth(ImageView), because every one of these tests already extends AppRun. This means importing ImageView there and deleting ContactTest's private copy, which would otherwise fail to compile against the shared one. The private copy also lacks the guard.

While I'm in AppRun, next() can call the existing nextIntent() instead of repeating the shadow lookup. Each call site then reduces to assertEquals(120, loadedWidth(view)). One edge case remains. If the timeout runs out while the drawable is still null, the helper's return line still dereferences it, so the test fails with an exception rather than a clean assertion message. I accept that, because the test fails in either case.